The settings screen builds its fixed option lists and chip class sets through helpers with unclear names, L3.n_2.P and L3.F_2.y0. Nobody reading the text-scale and theme chip code can tell what those calls return without looking them up elsewhere. The same helpers appear across other screens and the page parser too. I want these call sites to use the standard Kotlin collection functions, named for what they produce: a list of options and a set of CSS classes. Chip rendering and the "akt" marking must behave exactly as they do now.

Right now the settings content loops over the four text-scale pairs and the three theme pairs. Each loop turns an array into a List through L3.n_2.P. For each chip it builds a class set: L3.F_2.y0 over "chip" and "akt" when the option matches, otherwise i2.y_2.V("chip"). The calls are fine from the caller's side, but the names say nothing. From usage, P behaves like a list-of-array and y0 like a set-of-array. The kotlin.collections facade already offers exactly these as CollectionsKt.listOf and SetsKt.setOf. Using them makes intent obvious at each call site and removes the dependency on the opaque helpers.

I keep the change mechanical. The casts to List<K3.g_2> stay, along with the exact float comparison on textScale and the areEqual check on displaySettings.theme. Both are documented as leaving no chip marked "akt" for unmatched values, and I am not changing that here. I also leave i2.y_2.V("chip") alone, even though it probably maps to SetsKt.setOf with a single element. Changing it is a separate step, and it is less certain, so I won't fold it in.

The equivalence assumption needs care. The loops depend on iteration order, so listOf must preserve array order; it does. Set membership only feeds a class set, so ordering inside setOf is unlikely to matter, though LinkedHashSet order is kept anyway. The same substitution has to happen in the other screens and in the parser's tag sets, along with the needed imports, so the helpers are replaced consistently. A test should pin that the scale chips appear in the order A-, A, A+, A++. With theme "dark", only that chip should carry "akt". An unknown theme should leave every chip with just "chip".